The screen tests, SmartHomeTest among them, print the whole screen to standard output partway through each run. This is leftover debugging that clutters test output and hides real failures. Runs should be quiet. A failing assertion should still report the screen contents, as it already does.

In SmartHomeTest, after the first device name appears, the test calls System.out.println with a "SMART HOME SCREEN" label and host.screen(). It then goes on to wait for the other thermostats and the "Add New Device" view. Now every assertion already includes host.screen() in its failure message, so the dump adds nothing when a test fails and only adds noise when it passes. The same pattern appears in the other screen tests: usage, outages, alerts, safety and demand response.

I'll simply delete the println calls and not route them through a logger or a debug flag. The failure messages already carry the dump, so a switch would be extra machinery for no gain. Each call only reads the screen and has no side effects, so removing it does not change the waits or the order of taps. The assertions stay exactly as they are, so the tests should still pass unchanged.